PrefsHelper has a static initializer that builds a Date object and then discards it, and it imports java.util.Date only for that purpose. This is dead code that confuses readers. Please remove it so the class contains only what its preference helpers actually use, with no change in behaviour.

When the PrefsHelper class loads, its static block runs new Date() and throws the result away. Nothing stores or reads that value. The other static fields, such as DEFAULT_VALUE and FALLBACK_VALUE, and getOrSetBoolean, which reopens "MyAppSettings" and overwrites prefs, do not depend on it. The java.util.Date import exists only for this block. I could keep the block and put a comment on it, but a Date constructor has no useful side effect, so the clearer fix is to delete the block and the import together. Otherwise an unused import would be left behind.

No caller can observe that a Date was created during class initialization, so the preference behaviour stays the same. I should still search the project for any other use of Date in this class before I drop the import. A test only needs to confirm that getOrSetBoolean still reads from and writes to "MyAppSettings" as it did before.